Posting a form fails when a parameter key is present but its value is null. Both the multipart and the plain form-encoded paths break on it instead of sending the request. A key with no value should be sent as an empty field so callers don't have to clean their maps first.

In PostFormRequest, the two addParams overloads iterate over params.keySet() and hand params.get(key) straight to OkHttp: addFormDataPart on the MultipartBody.Builder and add on the FormBody.Builder. When a caller puts a key with a null value into the map, that null reaches the builder. OkHttp probably rejects it rather than encoding it, so the whole request fails. Dropping the key would be one option, but it silently changes what the server receives. Sending an empty string keeps the field name present, which better matches what the caller put in the map.

I'll substitute an empty string for a null value inline in both overloads so the two body types behave the same. The multipart path still skips an empty map, and both paths still skip a null map, since those guards stay as they are. Other request classes that build params the same way may also need a look. A test should build each body type with a key mapped to null and check that the request is built with that key carrying an empty value, while non-null values go through unchanged.